The palette-swap helpers in Game are called setVariant, setPose and setAnimation, yet all they do is recolour the body, head and shadow parts. The misleading names and their callers make sprite code hard to follow. Rename them so each says which part it recolours.

Right now setVariant, setPose and setAnimation each just call recolour with bodyPart, headPart or shadowPart and the matching part name, passing the int straight through. Nothing in them sets a variant, a pose or an animation. Sprite2 keeps the same confusion in its fields variant2, pose and animation5 and in the parameters of update. Pickup also reads player.pose and player.variant2 when it passes the colour to leave unchanged. I'm going with recolourBody, recolourHead and recolourShadow, which take a colour argument. I'm renaming rather than wrapping with aliases, so the old wrong names don't stay around.

Behaviour must not change. The arguments keep their order, the recolour calls are the same, and Sprite2.update still resets frame and stage to 24 when the body colour changes and still sets Actor.counter when the shadow colour changes and type is not 0. That means I rename the Sprite2 fields and parameters to bodyColour, headColour and shadowColour, using this. to separate field from parameter, and I update the Pickup callers. Other callers of the old Game methods or fields probably exist and still need a look. A test should check that calling update twice with the same values recolours only once, and that a change in each colour recolours only its own part.